Asset paths such as "data/background.png", "data/small_carrot.png", the back-button images, the boost button images and "fonts/boost-font.fnt" are typed out as raw strings in several places: once where the game queues them for loading and again in each screen that fetches them. A typo, or a renamed file changed in one spot but not another, only shows up at runtime, when the asset manager is asked for a path that was never queued. I want each asset path written in exactly one place, so that the loader and every screen refer to the same value.

Today `MyGdxGame.loadAssets` calls `manager.load` with literal paths for every texture and the boost font. `ShopScreen` and `GameScreen` then repeat those same literals when they call `game.manager.get(...)` or pass paths to `StyleBuilder.build`. In `ShopScreen` that covers the three back-button states, the four boost families (click, static, mafia, godfather) with up, down and disabled states each, the shared boost font, the background, and the small carrot. Each path exists as at least two independent copies, and nothing keeps them in sync except care.

The risk is a silent mismatch. libGDX's asset manager keys loaded assets by the exact string, so if the loader says "data/boost-mafia-up.png" and the screen asks for something slightly different, the `get` fails only when that screen is built. Renaming one file means hunting down every copy of its path.

I'll add a small holder class, `Assets`, in `org.evretra.jewels.store` next to `PowerUps` and `Storage`. It holds one public static final String per path, named after the file: `BACKGROUND`, `SMALL_CARROT`, `BACK_BUTTON_UP`/`DOWN`/`DISABLED`, `BOOST_CLICK_*`, `BOOST_STATIC_*`, `BOOST_MAFIA_*`, `BOOST_GODFATHER_*`, and `BOOST_FONT`, plus `BIG_CARROT`, `BIG_CARROT_CLICKED` and the `SHOP_BUTTON_*` trio for the other screen. I'm choosing constants over a typed `AssetDescriptor` for each asset, and over having each screen load its own assets. Constants keep the call sites nearly identical, fit the current `StyleBuilder.build` signatures that take string paths, and keep the loading order and grouping in `loadAssets` unchanged. Descriptors would also tie the type to the path, but they would mean touching `StyleBuilder` too, which is more than this cleanup needs.

The constants must hold exactly the strings used now, or a pure refactor turns into a behaviour change. The one subtle path is "data/small_carrot.png", which uses an underscore while the rest use hyphens, so I'll copy it character for character. The skin in `ShopScreen.show` comes from `Gdx.files.internal("skins/tableskin.json")` directly, not through the manager, so I'll leave that literal alone. Folding it in would suggest it is managed when it isn't.

Every file that names these paths has to change together. That means `MyGdxGame.loadAssets` for all the `load` calls, `GameScreen` for the background, the big carrot pair, the small carrot and the shop button, and `ShopScreen` for everything listed above. Each needs the `Assets` import. After that I'll search the project for any remaining "data/" or "fonts/" literal, in case another screen such as `LoadingScreen` still references one.

A useful test loads everything through `loadAssets`, finishes loading, and then asserts `manager.isLoaded` for every `Assets` constant with its expected type: Texture for the images and BitmapFont for `BOOST_FONT`. That pins down that the loader and the constants agree. If the test finds the constants by reflection, it also catches a constant that is added later but never queued. Beyond that, opening the shop and game screens without an exception confirms the screens ask for paths that were queued.